In the guidance pager, the page-selected callback's parameter is misspelled as "positon". The same typo appears in a nearby comment. It makes the code harder to read and search. Rename it to the correct spelling without changing how the indicator dots or the final-page button behave.

Right now onPageSelected takes an int called positon. It uses it in three places. It marks pointViews[positon] with spot1. It sets every other dot to spot2 while looping over pages.size(). And it shows oldButton once positon equals pages.size()-1. The Chinese comment explaining why index zero is skipped on first load repeats the misspelling. This is purely a naming defect. It belongs with the other clumsy names being tidied across the project in the same pass, such as abs, cannal, left2, bidIntent and mioToken.

I'll rename the parameter to position at every use and fix the comment so the two stay consistent. Since it's a parameter of an overridden method, the name doesn't affect the OnPageChangeListener contract and no callers need changing. The logic stays the same, including setting the selected dot inside the loop. So a test only needs to confirm that selecting each page still highlights the right dot and that oldButton still appears on the last page.